The group chat screen does not build. The message adapter calls its attachment, visibility and date helpers in forms that do not match how those helpers are declared. It also refers to tap, long-press and dialog handlers for received messages that do not exist. The chat fragment is in the same state. The screen needs to compile and behave as its comments describe: tapping a sender's avatar opens their profile, long presses open the right message menu for text, files and shared items, tapping a shared item opens it, and the download prompts close when answered.

The adapter calls its helpers as if they were plain functions that take the receiver first: showAttachment(holder, …), isVisible(view, flag), daysBetween(timeZone, a, b), and openAttachment(adapter, …, v). These helpers are probably declared as extension functions, or with different parameters, so none of these calls resolve. The same mismatch is in the sent view holder, the received view holder, the thumbnail branch for each mime type, and the day-difference calculation. The fix at every site is the same: call each helper on its receiver, as in holder.showAttachment(…), thumbnailImageView.isVisible(true) and mLocalTimeZone.daysBetween(…). This keeps all the existing logic and only changes the call shape.

The click on an opened attachment needs more care. I am switching it to openThumbnailAttachment with the file path, thumbnail view, source and message, and I am dropping both the adapter and the clicked view. I still need to confirm that this function does not use the clicked view for anything, such as an anchor or a context the thumbnail view cannot give. formatTime now returns String?, because mTimeZoneManager.toLocalTime probably returns a nullable value. I also have to check every caller of formatTime so that none of them puts a null into text or compares it without a guard.

The received-message layout binds handlers that are missing from the adapter. I am adding them as private functions. onUserAvatarClick opens ProfileFragment through MainActivity.switchFragment only when the context really is a MainActivity and the message's userId is not empty. The long-press handlers send everything through onLongClickSentText and use the option codes the comment gives. Option 4 is text without delete, passing false. Option 5 is a file, passing whether mAppDownloadManager already holds the downloaded file. Option 6 is a shared item. Each of these returns true so the long press counts as handled. onShareClick calls callShareDetail. Both dialog callbacks only dismiss. Several parameters go unused, such as sharing, sharedMessage, deleteFlag and which. I am keeping them so the handlers probably still match how the bindings pass arguments, and I am not reshaping every call site.

The chat fragment fails for matching reasons, so it has to change together with the adapter. It reads mRvChat.adapterPosition, which is not a RecyclerView property. It needs to ask the LinearLayoutManager for the last visible position and compare that with itemCount - 1. mRvChat and the editor height should come from view lookups instead of the binding and mainContent references it uses now. The mention parameters have to accept nulls. The new-message popup, the listener type and the Picasso thumbnail target also need to exist for the fragment and adapter to compile.

For edge cases: holder.adapterPosition can be NO_POSITION if a long press lands during a layout pass, and onLongClickSentText should tolerate that. A null filePath passed to getDownloadedFile should simply give false. The avatar tap should do nothing silently when there is no user id. Truncating long document titles and the other mime-specific setup stays as it is.

A test should fix the visibility for each mime type. An image shows only the thumbnail. A video shows the thumbnail and the video icon. Audio shows the icon and the video icon with the audio drawable. An application file shows only the document icon. It should also check that the received long presses reach onLongClickSentText with option codes 4, 5 and 6, and that the download flag follows whether the file is present. An avatar tap with an empty userId must not switch fragments. Finally, the new-message popup should appear only when the last visible row is before the final item.